After a lesson ends, tapping "Review mistakes" only sends a chat message asking the tutor to go over wrong answers. The learner should instead land on the lesson's own review, which lists its checks and shows each wrong one with the right answer. That gives a reliable record of where they went wrong.

Right now `reviewMistakes()` in `SessionViewModel` just calls `sendText` with a canned sentence. The ended lesson then depends on the tutor choosing to answer it, and nothing shows the checks themselves. The app probably already has a `session_review/{id}` route that renders a session's checks with their answers, so I want the button to take the learner there. The view model will hold a `reviewSessionId` state flow and set it to the current `sessionStore.sessionId`. The lesson screen in `AppScreens` will collect it and, in a `LaunchedEffect` keyed on that id, navigate to the review.

I'm driving this from observed state rather than a navigation callback because the view model has no `navController`. While the id is null nothing happens. I'll pop the lesson's own entry inclusively so that Back doesn't return to a finished lesson. One thing still needs a look: whether the session id can be null at the end, in which case the tap silently does nothing. A test should answer a check wrongly, tap "Review mistakes" at the end, and assert that the review shows that check with its correct answer.